The reminder notification code in RemindReceiver calls NotificationCompat builder and BigTextStyle methods through short single-letter names such as i, h, g, f, j, k, d and a. These are not the library's public API, so the code is unreadable and fragile. It should use the documented NotificationCompat methods and keep the same notification behaviour.

Right now RemindReceiver builds a BigTextStyle and a NotificationCompat.Builder through names like textStyle.i and textStyle.h, and builder.g, f, j, h, e, d, k and a. From how they are used I can map them. The style takes the title and then the body text. The builder sets the content title and text, the small icon R.drawable.icon_64, the colour Color.WHITE, the content intent, auto-cancel true and the style, and then builds. These names tie the code to one particular compiled form of the support library, which is probably why it breaks or misleads. I'm replacing each call with its real counterpart: setBigContentTitle, bigText, setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setAutoCancel, setStyle and build.

A thin wrapper over the short names would only hide the problem, so I'm not writing one. The behaviour stays the same. nID is still both the channel id string and the notify id, so a repeat reminder still replaces the earlier one. Other files probably use the same short names and still need a look. A test should check that the posted notification has the expected title, text, icon, colour, auto-cancel flag and big-text content.